BaseConfigActivity relies on project-local helpers with unclear names for three basic jobs: creating the view model lazily, checking whether the template key is empty, and starting coroutines on the activity's lifecycle scope. The calls carry magic arguments such as nulls and a trailing 3, and names like Base64Table and StringUtils say nothing about what they do. This makes the config flow hard to read and maintain. The activity should use the standard Android and Kotlin library equivalents directly, and its behaviour must not change: key resolution, the invalid-widget toast, lazy view-model creation and both background launches.

BaseConfigActivity does its plumbing through a handful of project-local helpers. The view model lives in a LazyHolder built by a call whose name, kotlin.u37f.Ϳ, is unclear, and it wraps a DispatchLambda4 with id 10. The template-key checks in handleIntent and resolveKey go through StringUtils.isEmpty. The config load in getConfigFromIntent and the static saveTemplate each start a coroutine with Base64Table.launch on the scope returned by u52c.Ϳ(this) and u52c.Ϳ(activity) respectively, passing two nulls and a trailing 3. None of these names says what the call does, and a class called Base64Table that launches coroutines is misleading. That is the whole problem: the behaviour is fine but the intent is hidden.

I want each helper replaced by the library API it most likely stands for. The field becomes kotlin.Lazy, built with LazyKt.lazy around the same DispatchLambda4, so the view model is still created on the first getViewModel call. The emptiness checks become TextUtils.isEmpty. The launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The nulls plus the 3 read like a default-argument mask for the context and start parameters, so I think the closest Java call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, along with the same continuation objects (BaseConfigActivity$getConfigFromIntent$1 and BaseConfigActivity$saveTemplate$1). I could keep the wrappers and only rename them, but that would leave a second layer of indirection that still needs explaining. Calling the library APIs removes the wrappers and the magic numbers together.

The edge cases are about keeping the semantics identical. TextUtils.isEmpty is true for null or zero length. It is not a blank check, so whitespace-only keys still count as present. I need to confirm StringUtils.isEmpty also meant empty and not blank before swapping. templateKey is already normalised to "" when the bundle has no template_key, so null never reaches the check in handleIntent. The mode rules stay the same. A non-empty template key still sets widgetId to INVALID_APPWIDGET_ID, sets useTemplate, and forces sourceMode to 3. The invalid-key toast and finish still fire only when the id is invalid and there is no template. Both launches remain fire-and-forget on the lifecycle scope, so handleIntent still returns before the config is ready. In saveTemplate the first flag passed is still true, and the limit parameter stays unused.

The imports follow from this. android.text.TextUtils, kotlin.Lazy, kotlin.LazyKt, androidx.lifecycle.LifecycleOwnerKt and kotlinx.coroutines.BuildersKt come in, and the old helpers go out: Base64Table, LazyHolder, StringUtils and the u52c import. Callers of viewModelLazy only use getValue, which kotlin.Lazy provides, but anything outside this class that types the field as LazyHolder still needs a look.

The same helpers turn up in other classes, including ConfigBaseFragment, IslandFolderView, the sheet callback, Config2MenuListener and LoginClickListener. They get the same treatment so the codebase converges on one vocabulary and the old helpers can eventually be retired. In those places the string helpers map to StringsKt.trim and StringsKt.isBlank, and the list and math helpers map to CollectionsKt, ArraysKt and MathKt. Any call that still hangs an unclear method off the lifecycle scope I will leave alone for now.

For testing, I want to pin down resolveKey and handleIntent behaviour. An empty template key with an invalid id should toast and finish. A non-empty template key should yield mode 3 and return that key. Mode 3 with an empty template key should fall back to defaultKey. I also want a check that the view model is created once and lazily. Finally, both the config load and saveTemplate should still run on the lifecycle scope and be cancelled with the activity.